The composable lambdas and callbacks in the course list UI return the unit value through an unclear alias, nf.q_2.a, and elsewhere use similarly unclear helpers for null checks. This makes the code hard to read and ties it to a name nobody recognizes. The ContentLambda branches and the sibling callbacks, paging retry and refresh actions, suspend blocks and content lambdas, should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that readers can see at a glance what is returned. Rendering and control flow must stay exactly as they are.

ContentLambda switches on its kind. Case 0 renders an item through com.bumptech.glide.c_2.b, unless the composer reports it can skip, in which case it calls N(). Cases 1 and 2 and the default branch check whether (changed & 81) != 16 or z() is false. If so they draw their content, otherwise they call N(). The default branch repeats case 2, so the fourth kind renders like the third. Every exit returns nf.q_2.a. That is the unit value, but the name says nothing about what it is, and readers have to chase it to understand what these lambdas give back.

I want every one of those returns to be kotlin.Unit.INSTANCE, referenced by its full name. That means no new imports in this file, and it matches the fully qualified style the file already uses for com.bumptech.glide. I could keep nf.q_2.a and add a comment, but that leaves the indirection in place. A local constant only adds another name. I also leave the branch order and the bit checks untouched, including the duplicated default branch, because this change is about naming, not behavior. The short-circuit order of the conditions matters: z() is consulted only when the masked flags equal 16, and I keep it that way.

The same replacement runs across the sibling files: CoursesContent, ParamContent, StateContent, the paging retry and refresh actions, LoadCoursesSuspend (including the value passed to s(...) and to q(...) in the retry path), CourseListItem, FormTablePlacement and CourseLoadHandler. In those files the bg.l_2 null checks become Intrinsics.checkNotNull and checkNotNullParameter with the same message strings, and Intrinsics is imported. Other files probably still use nf.q_2.a and need a search. A test should pin down that each ContentLambda kind still renders or skips under the same flag conditions, and that the returned object is kotlin.Unit.INSTANCE.